Moving selected downloads into the private folder builds each destination file name through an unclear helper, `hj.j_2.k0`, so it is hard to check which part of the source path ends up as the name. The code should plainly keep only the last path segment, so maintainers can verify and trust the behaviour.

In `moveItemsToPrivate`, for each selected item I take `item.filePath` and join the download directory from `DownloadUtils.getDownloadDirectory` with a file name. Today that name comes from `hj.j_2.k0(sourcePath, "/")`. The name of that helper says nothing about what it returns. Judging by its arguments and how it is used, it probably returns the text after the last "/". The same family of helpers is being swapped for clearer calls in nearby code: `k0` with "." for the extension, `l0` for the text before a dot, and `m0` for the base title. So I replace it with Kotlin's `substringAfterLast("/")`, which states the intent directly. I don't write my own split logic.

One edge case: `substringAfterLast` returns the whole string when there is no "/". I should check that `k0` behaves the same way, so the behaviour is unchanged. A test should pin down that a path like "/a/b/clip.mp4" gives the destination name "clip.mp4". It should also cover a path with no slash.